The projectile tests for the burst and strike gem bonuses leave gaps. The strike test only fires one arrow, shot by a mob at a block, and drops null causes before comparing, so it never checks that a player's arrow credits the player or what happens when an arrow hits an entity. The burst client-side check uses the client entity as both shooter and target, so it cannot tell which side decides the outcome. Tighten these tests so shooter identity, entity hits and every bolt's exact cause are pinned down and regressions are caught.

The burst test ends by firing a PERFECT arrow shot by `client` into `client` itself and asserting that health stays at 20 and vertical motion at 0. Because the shooter and the target are the same client-level entity, the test cannot tell whether the bonus skips because of the shooter's level or the target's. I want the shooter to be a fresh `LivingEntity` in `client.level()` while the hit still lands on `client`. That keeps the client-side no-op expectation and removes the overlap.

The strike test is weaker. After `doPostAttack(PERFECT, player, mob)` it fires one arrow, shot by `mob`, at a block at (7, 1, 0). It takes two bolts from `level.entities` and compares causes only after filtering out nulls, so a bolt whose cause is wrongly null or wrongly set can slip through depending on order. Projectile cause attribution for a player shooter is never checked, and neither is the `EntityHitResult` path. I plan to fire a player's arrow at the block and a mob's arrow that hits `player`. That gives three bolts, at (5, 0, 0), (7, 1, 0) and the player's position (0, 0, 0), so `subList(2, 5)`. I will compare the causes in order against player, player, null with no filter. The probable intent is that only a player shooter becomes the bolt's cause. `List.of` rejects nulls, so the expected list needs `Arrays.asList`, which means widening the `java.util` import from `List` alone.

I am only changing assertions here. If the new expectations fail, that points to real behaviour in the strike or burst bonus, such as entity-hit position or the cause chosen for non-player shooters. I would then need to look at that code rather than bend the test. The earlier assertion that `client.level().entities` holds one entity stays as it is.